The TV guide callback crashes whenever a tag string has no second colon-separated field, for example a tag that ends right after its first colon. Such malformed or short tags should be handled gracefully, behaving as if the second field were empty, and should not throw an out-of-bounds exception.

In both places where TvGuideCallback handles a tag containing ":", it splits the tag and reads strings[1] without checking the array length. Java's split drops trailing empty strings, so a tag like "abc:" gives an array of one element, and indexing [1] throws ArrayIndexOutOfBoundsException. In the second block, lastPart already uses strings.length - 1, which shows the code expects varying lengths, but secondHalf is not guarded. The first block may take strings from a different source, so I also guard it against null to be safe.

I'll default secondHalf to "" when the second field is missing. An empty string does not start with "0", "3" or "4", so the stop and reload branches are skipped and the code falls through to whatever the remaining logic does for other values. I still need to check that this fallthrough is acceptable. A test should feed a tag ending in ":" and confirm there is no exception.